Every database helper here checks whether a database opened by comparing the result of `open()` with a bare `0`. This happens for the products, counters and settings databases, and the same check is repeated in several other classes. A reader has to know by heart that zero means success, and a change to the return codes would quietly break every caller. I want each of these checks to name the success outcome explicitly, and to do so the same way across the codebase. Behaviour should not change: success still gates the same work, and failure still falls through as before.

Each static helper in this file opens a database, compares the result of `open()` with the literal `0`, and only then reads or writes. `getProductsArrayList`-style code does this for `ProductsDatabase`. `isThereAnyCounter`, the counter list builders, `getCounterID` and `getCounterName` do it for `CountersDatabase`. `setSetting` and `getSetting` do it for `SettingsDatabase`. The zero means "opened successfully", but nothing at the call site says so. Nothing ties it to the return codes the database classes actually produce, so a reader has to look inside `open()` to be sure.

The underlying problem is a magic number spread across many call sites. The same `== 0` pattern also shows up in a `Util` class that has its own `getSetting`/`setSetting` and in `MakeOrderFragment`, where a lambda updates the ordering counter setting. Fixing only this file would leave the codebase inconsistent. The success value should instead live in one named constant, and every caller should compare against it. I plan to give each database class a `DB_OPEN_SUCCESSFUL` constant and have callers qualify it by the class they opened, for example `CountersDatabase.DB_OPEN_SUCCESSFUL`. That way each comparison visibly belongs to the object it checks. The constant may end up living in a shared base class and simply be reachable through each subclass name. Whether these classes already share a parent still needs a look, and so do the exact type and value `open()` returns.

One alternative is to turn `open()` into a boolean or make it throw on failure. That would touch every implementation and every caller's control flow, and it would lose any distinct failure codes `open()` might return besides success. Another option is a local constant in this helper class, but that just moves the magic number somewhere else. Putting the name next to the method that produces the value is the smallest change that explains itself. While I'm editing `MakeOrderFragment`, its polling loop also sleeps for a bare `500` ms while it waits for `onCreateOptionsMenu`. I'll replace that with `Util.INTERVAL_CHECK` in the same spirit, which means defining that constant in `Util`.

For edge cases, the rewrite only holds if the new constant's value is exactly what `open()` returns on success today. If it differs, every guarded block silently stops running. The helpers would then return their fallbacks, such as false or empty lists, and settings would never be saved. The failure branches stay the same: when the comparison fails, none of these methods touch a cursor or call `close()`. I'm not changing that, so the existing cleanup paths, including the early `close()` when a cursor is null, stay exactly as they are.

Other places still need to change. Every remaining `open() == 0` or `!= 0` in the project has to be found and converted, including the files I haven't opened yet, so a project-wide search is part of the job. The duplicated `getSetting`/`setSetting` in `Util` and in this file are a separate smell. Merging them is out of scope here, but both copies get the same treatment so they don't drift apart.

A test should pin down that `open()` on each of the three database classes returns that class's success constant when the database can be opened. It should also check that a helper such as `getSetting` returns a value written by `setSetting` rather than the default, which proves the guarded branch still runs. A check that no caller compares `open()` against a numeric literal would also be worth adding, probably as a simple grep-based lint.